The timestamp that goes into each request header's reqSeq and reqTime is malformed. It uses a 12-hour clock, so afternoon calls read like morning ones, and its tail is not real milliseconds. The shared formatter is also used by several threads at once without coordination. Headers should carry a correct 24-hour, millisecond-precision timestamp even under concurrent use.

The static sdf in OrderServiceImpl uses the pattern "yyyyMMddhhmmssssss". Here "hh" is the 1–12 hour, so 15:04 and 03:04 give the same digits. The trailing "ssssss" just repeats seconds zero-padded to six places. There are no milliseconds at all, so reqSeq is only unique to the second. I'll switch to "yyyyMMddHHmmssSSS" for a 24-hour clock down to the millisecond. The javadoc needs updating to say that, and the buildInfoHeader comment about duplicate reqSeq should say "same millisecond".

SimpleDateFormat is not thread-safe, and sdf is shared by every instance, so concurrent buildInfoHeader calls can corrupt each other's output. The smallest fix that keeps the protected static field, which subclasses may read, is to format under synchronized (sdf). Swapping in a per-call or thread-local formatter would change that field's contract. A test should format a fixed instant such as 2024-01-02 15:04:05.123 through a subclass and expect "20240102150405123". That pins down both the 24-hour hour and the millisecond field.